The player's volume/brightness/seek gesture widget does not end its gesture when the system cancels the touch, so state stays stuck. Separately, releasing a horizontal seek gesture on a non-on-demand stream, such as live content, issues a seek. Gestures should always end cleanly, and seeking should only happen where it makes sense.

In the touch handling, the branch that is not the gesture detector path only calls endGesture() on ACTION_UP. When the parent intercepts the touch or the system otherwise cancels it, ACTION_CANCEL arrives instead. Then startVolume and startBrightness are never reset, and any pending seek stays pending. Letting ACTION_CANCEL fall through to the same endGesture() call is the smallest fix, and it keeps one exit path for every way a gesture can end.

That choice also means endGesture() runs in more situations, so its seek has to be guarded. Today it calls mediaPlayer.seekTo(seekTarget) whenever gestureMode is IS_SEEKING and mediaPlayer is not null. I'll also require demandStyle, which probably marks on-demand playback where seeking applies. Live streams won't get a bogus seekTo. I still need to check whether other state should be reset there too. A test should pin down two things: a cancel resets the start values, and no seek is issued when demandStyle is false.